The discount fragment binding does not build. Its setters and its bind step refer to `love520ViewModel` and `rulesAdapter` as fields, but the parent binding class probably declares them as `mLove520ViewModel` and `mRulesAdapter`. Other binding implementations, such as the devotion friend-gift one, have the same mismatch. The screens need to compile again. Whatever is passed to `setLove520ViewModel` and `setRulesAdapter` must be the value the bind step later reads, so the rank, list and rules render.

In `FragmentDiscountBindingImpl`, `setLove520ViewModel` stores into `this.love520ViewModel` and `setRulesAdapter` stores into `this.rulesAdapter`. Each then sets its dirty bit under the lock (0x2 and 0x4). `executeBindings` reads the same two unprefixed fields into locals. The binding base class probably exposes these as m-prefixed fields, so these references don't resolve. I'll still check the base class to confirm the exact names.

The smallest fix is to point the setters and the two reads at `mLove520ViewModel` and `mRulesAdapter`. I'd rather not rename the base class fields, because other code probably relies on its m-prefix naming. The locals in `executeBindings` can keep their plain names, since they are only locals and the rest of the method already uses them. The dirty bits, the lock and the notify/rebind order stay as they are.

The same mismatch exists in `FragmentSendDevotionFriendGiftBindingImpl` for viewModel, rulesAdapter, commonViewModel and clickHandler. The click callback there reads `clickHandler` too, so that read must move to `mClickHandler`. If it doesn't, the class would still fail to compile, because `this.clickHandler` would not resolve. Other binding impls probably need the same sweep.

A test should set a view model and an adapter, run the pending bindings, and check that the views show the values that were set. For the friend-gift screen, it should also check that a click reaches the handler once one is set.